When the async socket creator is given a data listener class that cannot be built, the error is only logged and startup continues with a broken setup. Startup should fail loudly instead. Separately, an adapter that runs with no listener should still answer requests, keeping its one existing link without dropping or reconnecting it.

Today AbstractASyncSocketCreator catches every Throwable while building the data listener, the polling and the polling initiation. It logs the error and carries on. So a typo such as "no.such.Listener" gives back a creator that looks started but has a null or half-set listener. I want each of those catch blocks to rethrow as a JexRuntimeException wrapping the cause, so that create() fails for the caller. The other choice is to fall back quietly to no listener, but that would hide a configuration mistake.

The second part is the receive path in AbstractASyncSocketAdapter. Once the buffer is unregistered it calls getASyncSocketDataListener().processRegisteData with no null check. With no listener, an arriving answer probably throws there and may bring the link down. I want it to return early after unregistering, so the waiting socket still gets its answer.

The test should check three things. A bad listener class makes creation throw JexRuntimeException. After setASyncSocketDataListener(null), two echoes still succeed. The host then counts exactly one link, meaning no reconnect happened.